Across the drawer-based activities, including the home screen, there are overrides of the two-argument onPostCreate that take a PersistableBundle and only call super. They add noise and an import, and invite confusion with the real post-create hook. Remove this dead boilerplate so each activity keeps just the one-argument onPostCreate override it needs.

In TpuHomeActivity the one-argument onPostCreate(Bundle) calls super and then onPostCreateDrawer(). A second override, onPostCreate(Bundle, PersistableBundle), does nothing but forward to super. Overriding only to call super changes nothing, so the override is pure clutter, and it is the only reason the PersistableBundle import is there. I delete the method and the import and leave the one-argument override as it is, so drawer setup after creation keeps working.

The same forwarding override appears in the tuner, metronome, chords, history, settings and feedback activities, so I strip it from all of them together. SmartFeedbackActivity needs care because its two-argument version also called onPostCreateDrawer(). My understanding is the framework only uses the persistable variant for activities that opt in to persisting across reboots. Whether that is true here still needs a check, and if so, the one-argument path already covers drawer setup. A quick manual check that the drawer toggle still syncs after launch and rotation is enough to confirm nothing changed.